The online-pay date picker dialog builds its wheel picker from the onlinepay package's own datepicker widget. That copy duplicates the WheelDatePicker in the vip module. The dialog, and the view binding generated for it, should use the vip module's picker, so only one date wheel implementation is kept up to date.

Today DatePickerDialog imports WheelDatePicker from com.sankuai.erp.onlinepay.widget.datepicker. When the sure button is tapped, it reads the date with getSelectedYear, getSelectedMonth and getSelectedDay. It then checks the year against startYear, moving on to month and day only when the fields above are equal. It shows a toast and keeps the dialog open when a check fails. I want to drop the onlinepay copy and depend on com.sankuai.erp.module.vip.widget.datepicker.WheelDatePicker. The vip picker exposes getCurrentYear, getCurrentMonth and getCurrentDay instead, so the import and those three reads change together. The range comparisons stay exactly as they are.

The companion ViewBinding file imports the same class, so it has to follow, or the field type won't match. The layout XML probably names the old widget's full class and needs a look too. The main risk is semantic. I need to confirm that the vip getters return the wheel's currently shown value, and that the month uses the same base, 0 or 1, as the old getSelectedMonth. Otherwise every month comparison shifts by one. A test should set known start and end dates, pick values just inside and just outside each bound, and assert when the dialog dismisses and when the toast appears.